`WeatherLocation` lives in the weather domain package alongside `Weather`, `ForecastDay` and `ForecastHour`, while other domain models such as `Units` sit under the domain model package. It should move to the model package so the domain layout is consistent and easy to navigate.

This configuration screen currently imports `WeatherLocation` from `domain.weather`, but `Units`, imported just below it, already comes from `domain.model`. `WeatherLocation` is plain location data picked through `LocationSearchContract` and `LocationSearchViewModel`, so it belongs with the other models under a `weather` subpackage of `domain.model`. I am relocating only this class. `Weather`, `ForecastDay` and `ForecastHour` stay where they are for now, which is why the widget providers end up importing from both packages. I am not adding a typealias at the old path because that would leave two names for one type.

Every import of `WeatherLocation` must follow the move. That includes this fragment, the contract, the view model, the drawing helpers, the day and hour forecast widget providers, the other configure fragment, and the class's own package declaration. Code that persists or parcels it may reference the fully qualified class name, for example through reflection, serialization or prefs, so I still need to check that. A clean build is the main check, plus a test that a saved location still reads back correctly.